The generated Hilt base fragments in the store feature (order details and its sheets, notifications, notify-me) call Hilt's internal context-fix flag and default view-model factory classes directly. Those internals can change between Hilt releases and break the build. These fragments should stop depending on them and use the app's own helpers, with the same runtime behaviour.

Today each of these base classes does two things with Hilt directly. initContextWrapper sets contextInjectable once, when the wrapper is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getFragmentFactory(this, ...). I want both calls to go through app-level utilities: CampaignUtils.shouldDisableFragmentContextFix and ShortcutUtils.createDebuggerPresenter. They take the same arguments at the same call sites, so the once-only evaluation and the factory wrapping stay where they are. Only the imports and the two called methods change. Putting the calls in one place means a later Hilt upgrade touches one spot instead of every fragment.

The same edit applies to every sibling: OrderOptionsSheet, CancelOrderSheet, OrderOptionDetailsSheet, OrderTrackingWebView, NotifyMeSheet, Notifications, and probably other fragments too. OrderOptionsSheet builds its wrapper with an unclearly named i_2, and I leave that alone. The name createDebuggerPresenter is unclear for something that returns a ViewModelProvider.Factory, so I still need to confirm it really delegates to Hilt's fragment factory. I also need to confirm the boolean helper gives the same result as the flag. Tests should pin down two things. First, whether getContext() still returns the wrapper after the base context is gone must follow the flag. Second, the default factory must still produce injected view models.